NavigationActivity no longer fits the shared mail controller. It still imports AuthFailure from the old errors package and subclasses the controller's old result-listener type with the old sync-named callbacks. The controller now has a single listener contract that other screens, such as the sync manager and the automatic-send screen, already use. The activity should build against that contract and keep behaving exactly as it does now. Sync progress, account errors, failure banners (still skipping codes 19 and 30), phishing-report results and the OAuth dialog check should all work as before.

Right now the activity's SyncResultListener extends AttachmentController.ResultListener and overrides onSyncStatus, onSyncStatusBatch, onSyncError, onSyncFailure and onReportResult. It takes AuthFailure from com.pelvaro.emailcommon.errors. The controller now keeps a list of AttachmentController.Listener instances, and AuthFailure lives in com.pelvaro.emailcommon.mail. SyncManager and SendAutomaticMessageActivity have already moved to that contract, overriding onAccountStatus, onMailboxStatus, onMessageStatus and onMessageEvent. This activity is probably left behind, and its @Override annotations will fail to compile because the old methods no longer exist.

The fix is mostly a rename. I map each old callback to the new one whose parameter list matches. The per-mailbox progress callback becomes onMessageStatus, and it still defers to onSyncStatusForMailbox through BackgroundTask because restoring the mailbox needs the database. The batch callback that carries the Mailbox becomes onMailboxStatus. The account-level error becomes onAccountStatus. The failure callback with viewId and actionItemId becomes onMessageEvent. The report result becomes onServiceStatus. I keep every parameter list and body as it is, because the aim is only to line up the names. The field mControllerResult takes the new type, and the AuthFailure import changes package.

One name needs care. The activity already has a helper, public boolean onAccountStatus(long accountId), which decides whether to show the OAuth message dialog. It is not an override. Once the listener gains onAccountStatus(AuthFailure, long, int), Java would accept the two as overloads, but a reader could easily take the helper for a controller callback. I rename it to checkAccount so only real callbacks use the on-prefix. I still need to find its callers in the project and update them. It is probably called from this class only, but that needs checking.

I could have kept an adapter class in the controller that maps the old names onto the new ones. That would leave two vocabularies for the same events, and the other screens have already dropped the old one, so I rename in place instead. I also need to check two more things. First, whether Listener declares other abstract members, such as isBusy, which SyncManager overrides. Second, whether the old ResultListener supplied defaults this class relied on. If so, this subclass has to implement them or it will not compile.

A test should confirm behaviour is unchanged. An account-level status should reach handleSyncResult with a null mailbox, and a mailbox status should pass the Mailbox through. onMessageEvent should still produce no banner for error codes 19 and 30. onServiceStatus should still show report result 1 when the result is 2, and should take the separate branch when the result is 1. checkAccount should still show the OAuth dialog only for statuses that are unresolved and need action.